When a story navigation message is built, a malformed hyperlink filter or malformed application parameters string makes JSON parsing throw. That aborts navigation entirely. Bad optional data should be logged and skipped, so the story still navigates instead of failing outright.

The navigation payload is built with the action, storyId and optional pageId. Then pendingHyperlinkFilter is parsed with JSONObject(it) and parameters with JSONArray(it). Both are strings from outside, and either constructor throws JSONException on invalid JSON. Nothing in this method catches that, so the exception escapes. pendingHyperlinkFilter is never reset to null, and evaluate is never called, so the callback presumably never fires.

I'll wrap each parse in its own try/catch for JSONException and log it via LoggerProvider.sLogger.logError with a message naming which piece was dropped. Separate blocks matter: a bad filter shouldn't also drop valid parameters, or the reverse. Wrapping the whole method would lose the navigation itself. The filter still gets cleared afterward, so a bad value won't stick around for the next navigation. Tests should cover both cases: an invalid filter string and an invalid parameters string each still reach evaluate, with that key missing and the other fields intact.